The user-list adapters set the add/remove icon with bare numbers such as setState(0) and setState(1), and the pending upload state uses a literal string. A reader cannot tell which icon or state is meant. Each call site should name the state it selects, with no change in behaviour.

In GroupUserViewAdapter the ADD_USER_ICON branch calls holder.icon.setState(0) and the DELETE_USER_ICON branch calls setState(1). Which number means plus and which means minus is only implied, mostly by comments in sibling adapters. The same magic numbers appear in GroupUserSearchViewAdapter, WorkspaceAllContactsAdapter and WorkspaceMemberSearchViewAdapter. The search adapter also returns a bare 0 as its fallback view type, when it means DEFAULT_NO_ICON. PendingUpload writes "uploading" and has a comment saying that string equals STATE_UPLOADING. I will replace each literal with a named constant: IconImageView.PLUS_ICON and MINUS_ICON, DEFAULT_NO_ICON, and STATE_UPLOADING. Putting the icon constants on IconImageView keeps the meaning next to the code that reads the state, so the adapters do not each need their own copy.

The values must stay exactly the same. PLUS_ICON must be 0 and MINUS_ICON must be 1, or every adapter will show the wrong icon. Those two constants still need to be added to IconImageView, and its internal handling of states probably needs to use them as well. I should also grep for any remaining bare setState(0) or setState(1) calls. Behaviour should not change. A small test that asserts the constant values, plus a check that each row type still renders the expected icon, would be enough.